Callers of the generic service still cast every result of getById and findUnique, even though the entity class is already passed in. EditUser and the other pages are cluttered with casts like (User). With a typed lookup the casts can go, leaving shorter code and compile-time type checks.

In EditUser, the current user is loaded in two branches. When rewinding and the editing ASO has no entry, it is loaded and put into the ASO. When not rewinding, it is loaded and the ASO entry is removed. Both branches cast the result of getGenericService().getById(User.class, getWbtUserId()) to User. The cast only exists because the lookup returns a plain Object. Since User.class is passed in, getById should probably return the matching type. That would make the cast redundant and let the compiler check the assignment.

I drop the cast in both branches and change nothing else. The ASO handling and the rewind logic keep their current behaviour. The cast on getEditingASO().getEditable stays, because that call still seems to return an untyped object. This needs a look. The same cleanup applies wherever getById or findUnique is used. The main check is that everything compiles without warnings and that users still load the same way.